When a param value is persisted from a background thread, the storage element lookup and the "stateless" check run off the UI thread, even though the backing XML write is already deferred to the UI thread. Accessing the stored param element should happen on the UI thread too, so that reading and creating storage is not done concurrently with UI-side document access.

Right now the method that persists a param walks up to the outermost struct. It then calls initStorage(p.getOid()) and reads the "stateless" attribute through BasicIDFixer.fix, on whatever thread it was called from. Only after that does it look at widgetContext.isUIThread() and either call updateBackingXML directly or hand it to runInUIThread. So from a worker thread, initStorage may create elements in the backing document and read attributes off the UI thread. Meanwhile the actual update is serialized onto the UI thread. That split looks like a threading hazard on the shared XML.

I'll move the initStorage call and the stateless check into a small private helper, storeBackingXML. It creates or fetches the element, returns early if the element is stateless, and otherwise calls updateBackingXML. Both the direct call and the Runnable will call this helper. I could instead wrap only the initStorage call in its own runInUIThread, but then the early return would need a result passed back across threads. Keeping all of it in one UI-thread unit is simpler.

One behavior change follows. Off the UI thread, the stateless early return now happens later, inside the deferred runnable, and a runnable is always posted. The element is still created even for stateless params, as before. A test should check two things from a non-UI caller. First, a stateless param produces no backing XML update. Second, a normal param still gets updated, with storage created on the UI thread.